The Runnable in BeginnerGuideHelper$2 that removes the beginner guide view keeps its reference to the owning helper in a field named `this$0`. That name says nothing about what the field holds, which makes the class harder to read and maintain. It should have a descriptive name, with behavior unchanged.

The runnable takes a BeginnerGuideHelper in its constructor and stores it in a public final field named `this$0`. Its `run` method checks whether `mVgGuide` still has a parent and, only if it does, asks `mRoot` to remove it. Because of that parent check, a second run does nothing, as the class comment notes. The only problem is the field name. It is unclear, and all three uses in `run` read poorly. I am renaming it to `helper` to match the constructor parameter, and I am keeping the logic, the null-parent guard and the field's modifiers exactly as they are.

The field is public, so other code could read `this$0` directly. I need to search the project for any such access before the rename. The callers that construct this runnable are unaffected, because the constructor signature stays the same. A test should pin down that the view is removed when it is attached. It should also check that a second run, after the view has no parent, makes no further removeView call.